The shared one-argument lambda dispatcher is out of step with the code around it. Its cases return a unit value that the rest of the code, such as the emoji registry and the glyph image callback, does not use, and several cases still call module helpers and a surface-id helper by names that the owning code no longer uses. The dispatcher needs to return the same unit value as everything else and call the current helpers. The emoji, video-note and push work rely on these dispatcher kinds, so the project cannot build or be tested until this is fixed.

LambdaDispatcher.invoke switches on a kind number and acts on the captured object. Cases 1, 3 and 12 pass the argument on to static helpers in CallRecorderModule, CatchUpModule and MediaModule. Case 7 builds a FormSheetDetentChangedEvent with a surface id from SurfaceHelper.getSurfaceId. Case 5 casts its capture to DrawableCallback and gives a RunnableDispatcher of kind 14 to EmojiRegistry.executor. Most of the side-effect-only cases end by returning UnitValue.INSTANCE. Case 8 returns null on purpose, and its comment says so.

The trouble is that the surrounding code has settled on Unit.INSTANCE. EmojiRegistry's requestImage callback returns it, the glyph ImageLoadCallback returns it, and the new dispatcher tests write their Function1 callbacks to return it. If this file keeps UnitValue, two different unit singletons are in use. That is at best confusing, and anything that compares a result against the shared unit would quietly disagree with the dispatcher. The helper names have drifted in the same way. The module methods are now callRecorderFailure, onStateChanged and mimeClause, and the surface-id lookup is CommonUtils.surfaceIdOf. So this file probably no longer compiles against those classes. I still need to check each of those signatures against the argument types cast here: String, Boolean, ArrayList plus String, and the emitter's first field.

I will point every reference at the current names. I will not add a UnitValue alias or keep forwarding methods under the old helper names. A shim would preserve the split I want to remove, and nothing gains from having two names. For the same reason I will only change the case 8 comment to say it returns null rather than Unit. The null return stays as it is, because I don't want to change behaviour in a rename.

Case 5 needs more thought than a rename. I am changing its cast from DrawableCallback to BoundFunction1, so any code that builds a LambdaDispatcher of kind 5 must now capture a BoundFunction1. Otherwise the cast fails at invoke time, not at compile time. I need to look at the construction sites, probably on the glyph or emoji loading path, and make sure they hand over that type. RunnableDispatcher kind 14 must also accept it. The test passes a plain Function1 lambda as that third argument, so it probably takes Function1.

The other cases keep their logic. The default branch still sends onReady through ExecutorCallback.sendEvent only for StreamState.STREAMING. Case 9 still posts to the main looper, and case 14 still completes the pending request with null. The only change in those cases is which unit object they return. Once this is done I should search the project for any remaining UnitValue use and for the old helper names, so that nothing still refers to them.

Tests should pin down the behaviour these kinds promise, not the names. A LambdaDispatcher of kind 23 around a StreamView must send nothing for IDLE and exactly one "onReady" for STREAMING. A RunnableDispatcher of kind 14 given an unreadable file must not call back right away. After the main looper idles, it must deliver null on the main thread. It is also worth asserting that the void-style cases return Unit.INSTANCE itself, so a second unit value cannot creep back in.